In the unpaid-orders list adapter, the child-row binding code keeps a single order entry in a local variable whose name is plural, `orderInfos`. The parent group object also has a `getOrderinfos()` list, so a reader can easily take the local for that whole list instead of one item. This is a readability cleanup. Behaviour must not change: the same text, price formatting and label visibility for every row. A matching small naming cleanup goes with it in the activity that receives the visibility callback, so that its parameter name describes what it holds.

In the child view code, `list.get(groupPosition).getOrderinfos().get(childPosition)` returns one `OrderInfoEntity`, and it is stored in `orderInfos`. Every following line uses that plural name: the product name, the `"X"`-prefixed quantity, the two `CommonUtils.Long2String` prices with the " 元" suffix, the promotion name check, the price label with its colon, and the `getIfth()` return check. Right beside it sits `getOrderinfos()`, which really is a collection. So `orderInfos.getProductName()` reads as if it were called on a list. That slows review and invites mistakes later. The fix is to call the local `orderInfo` and leave everything else alone.

I'll do a plain rename of every use in this method. I won't restructure it, for example by caching `getSp_favour_name()` in its own local or flipping the `.equals("null")` calls. Those would be reasonable, but they mix behaviour-adjacent edits into what should be a no-risk change. The promotion label still hides for null, empty and the literal string "null", and it still uses INVISIBLE so the row keeps its height. The return label still shows only when `getIfth()` equals "1" and otherwise goes GONE, which also resets recycled rows. The comments next to these checks stay valid as they are. I need to make sure no use of the old name is left behind, since a missed one would fail to compile rather than change behaviour. I should also probably check that nothing else in the adapter already declares `orderInfo` in the same scope.

Alongside this, `AllOrderActivity.onChangeVisibility` has its parameter renamed from `visible` to `visibility`. It is an override, so only the parameter name changes, and the body still just calls `orderCountRquest()`. No new test is needed. The existing rendering of child rows, including recycled rows switching the labels on and off, should look the same afterwards.